The labels in the shared text-button content (create map, duplicate, save, rename, delete, done, cancel, update install and details, close "what's new", and so on) are looked up through bare numeric resource IDs. Those numbers say nothing about which string they mean. They also silently point at the wrong text, or at nothing, as soon as the string resources are added to or reordered and the IDs are assigned again. Every label should be tied to its named string resource so it stays correct across resource changes. The same applies to the other screens that use bare IDs.

Right now TextButtonContent switches on `kind` and, for each of kinds 0 through 10 plus the default branch, calls `i3.b` with `y1.y_2.u(<number>, composer)` as its first argument. The numbers are values like 2131361925 or 2131361969. Those are the IDs the resource compiler assigned when the strings were last built. Nothing in the source ties them to a string name. A reader has to look them up to learn which label a branch draws. Worse, the build assigns these IDs and can reassign them when a string is added or removed. A stale literal would then render a different label, or fail at lookup, with no compile error.

The fix is to name each string through the app's generated resource class, `org.dalbelio.mindvault.R`, and reference `R.string.<name>` instead of the literal. The compiler then keeps every call site in step with the resource table. I'm choosing this over keeping the numbers with comments beside them, because a comment does nothing to stop drift. I'm also not adding a local table of constants, which would just be another copy to go stale. The generated class already is the single mapping.

Each number needs to map to the right name, and I have to check every one against the resource table, not guess from the branch's context. Going by that table: 2131361925 is map_create, 2131361924 map_duplicate, 2131361946 note_save, 2131361945 map_delete_request, 2131361914 map_rename, 2131361913 map_delete_action, 2131361916 action_done, 2131361806 action_delete, 2131361805 action_cancel, 2131361969 update_install, 2131361967 update_details and 2131361972 whats_new_close. One cross-check helps. 2131361946 also appears in ButtonLabelContent's kind 4, and it has to come out as note_save there as well. Likewise 2131361968 should be update_title in both UpdateTitleText and UpdateCard.

Everything apart from the first argument stays as it is. Kinds 5 and 7 still take their colour from `((F.d0_2) composer.k(F.f0_2.a)).w` with mask 131066. Kind 9 keeps its 2/2 arguments, the 3120 value and mask 120830. Kind 10 keeps 1, 3456 and 118782. The existing comments explaining those masks remain accurate because the supplied arguments don't change. The default branch still covers kind 11 and anything outside 0 to 10. The skip check on `intValue & 17` is untouched.

The same pattern exists elsewhere, so those files get the same treatment, each with the import added. ButtonLabelContent has export/share/save labels, and its literal "⋮" and "+" branches stay as they are. ViewModelInitializer uses `getString` for the map list description. UpdateScreen has the empty-list message, UpdateTitleText and UpdateCard have the update title and dismiss. After that, the project is probably worth a quick search for any remaining literal in the 21313618xx–21313619xx range passed to a string lookup.

For testing, a compose UI test per kind should pin down the rendered text. It should check that kind 0 shows the "create map" string, that kind 9 shows the install label, that an out-of-range kind falls to the close label, and so on. Such tests compare against the resource text through `R.string`, so they catch a wrong mapping, not just a missing one. A build alone proves that every name exists, but it doesn't prove that each name is the right one.